The detail screen's "coming soon" message goes through a view-helper call with a one-letter name, `g`, which says nothing about what it does. Callers should use a clearly named helper for showing a short snackbar message. The message and when it appears must stay the same.

In `DetailButtonClickListener`, two branches of the click handling each take `detailActivity.getBinding().root`, null-check it through `r7.e_2.e`, and call `ViewHelper.g(constraintLayout, "coming soon")`. One branch also creates an `ic.c_2(30, 32)`; what that object is for is unclear. The other branch runs under `sdkInt >= 33`. Nothing is broken here. The problem is readability: `g` hides the fact that the call shows a message. The helper object now has a `showSnackbar(view, message)` that makes a `Snackbar` with `LENGTH_SHORT`, so I am pointing both call sites at it.

I am renaming the call sites rather than keeping `g` as an alias, because two names for one action would keep the confusion alive. Other callers of `g` in the project probably exist and still need a look so they move over too. A test should check that both branches still show a snackbar saying "coming soon" on the root layout. It should also check that the type set after the branches is still "auto" on every API level.